The main screen and the support dialog are out of step with the app's localization and support code. The map-panel button, the overflow menu entries (favorites, offline maps, language, support, help) and the support dialog's title and button ask for string keys that the translation table probably no longer has. Since an unknown key comes back as itself, users likely see raw identifiers such as "layers" or "supportTitle" instead of words in their language. The screen also uses a support call and a colour import that no longer line up. Every label should show proper translated text, and choosing support should still start the purchase flow.

Right now the main screen fetches all its labels through LocalizedText.text. The panel handle asks for "layers", the menu items ask for "favorites", "offline", "language", "support" and "help", and the support dialog asks for "supportTitle" for its title and "support" for its confirm button. The confirm button calls support.purchase(activity) and then dismisses. The file also imports MarkerColors from app.i18n.

The localized strings are keyed differently now: "map_btn", "menu_fav", "menu_offline", "menu_lang", "menu_support", "menu_help", "support_btn" and "support_title". The new test shows that an unknown key comes back as itself, so today's lookups don't fail loudly. They quietly put key names on screen, which is why this is easy to miss. The Support class is driven by a buy method, and its getMessage builds the dialog text from "support_text" with the price, so the support.message the dialog already shows keeps working. The colour object that used to be MarkerColors is now probably SkyColors.

I'll point each lookup at its new key one by one rather than add fallback aliases in the translation table. Aliases would leave two names for one string and hide any later drift. For the colours I'll import SkyColors under the alias MarkerColors, which leaves every use in the file untouched and keeps this change small. A real rename of the uses can come later. The "close" key on the dismiss button stays as it is. I still need to check that it exists in the table, and that the planner item's key (not touched here) resolves too. The support button gets its own "support_btn" key instead of reusing the menu label, so the menu and the dialog can be worded differently.

The new LocalizedTextTest pins down two things: text follows the current language (it checks "sup_failed" with an argument in German and French), and an unknown key returns unchanged. A useful addition would check that every key this screen uses resolves to something other than itself in each Language, because that is exactly the silent failure being fixed. Other callers, such as the calendar helper that now imports app.i18n.LocalizedText.text, should be searched for old key names too.